When a user presses Back while the welcome splash is still showing, the app should close and stay closed. Right now the splash's background auto-login keeps going after the screen is gone, so the next screen can still open afterward.

WelcomeActivity starts an autoLoginThread that works out where to send the user: home if a city code such as selectedentitycode is stored, otherwise another screen. Its onDestroy only logs the hide event and calls super.onDestroy(), and nothing stops the thread. If the user backs out while the splash is up, the thread can still finish and launch the next activity over a task the user just left. The simplest fix is to interrupt autoLoginThread in onDestroy, before super.onDestroy(). That probably only works if the thread's wait or sleep responds to interruption and nothing is launched once the thread has been interrupted, so that code still needs a look. While in this class I'm also fixing the "initLogo file not existed" log call, which lacks its {} placeholder.

The test should build WelcomeActivity_, create it and destroy it at once, and then assert that Launcher.nextScreen(app) is null. The existing bound-city test already reads the screen that gets launched, so the new case fits beside it.